In WeekFg, several variable and parameter names are opaque: the day-of-week value is called i, and the page listener callbacks use i, arg0, arg1 and arg2. Readers have to guess what these hold. Give them descriptive names so the paging logic reads clearly, with no change in behaviour.

WeekFg reads Calendar.DAY_OF_WEEK into a local called i and switches on it to pick the starting page, so that Sunday (case 1) maps to position 6 and the week starts on Monday. The PageChangeListener inner class also uses i in onPageSelected, where it indexes viewpageData and calls initData, and it uses arg0, arg1 and arg2 in onPageScrolled. These names look like generated defaults and hide the meaning: a Calendar weekday constant, a ViewPager page index, and a scroll offset fraction plus pixel offset.

I'll rename the local to dayOfWeek and use position, positionOffset and positionOffsetPixels for the callback parameters, matching the names in the ViewPager.OnPageChangeListener interface. These are purely local renames. Overrides are matched by signature, so the listener contract stays intact, and the switch cases and position mapping stay as they are. Nothing new needs testing beyond checking that the build still compiles and that the correct initial tab is still selected.